When an association is created as shared (aggregation), the diamond lands on the opposite end from where a composite one goes. So "page has form" marks page as the whole when it is composite, but marks form as the whole when it is shared. Both kinds should make the from-type the whole, so that generated models read consistently.

Today UmlFactory.createAssociation gives the "dst" end COMPOSITE only when the kind is composite. It gives the "src" end NONE for composite and the raw kind otherwise. Composite therefore goes on "dst" but shared goes on "src". A comment there even says that they land on opposite ends, and the existing test compositeAndSharedLandOnOppositeEnds pins that down. The asymmetry has no reason behind it, since shared and composite differ only in strength and not in which side is the whole. I will drop the ternaries. The requested kind goes straight onto the "dst" end, and "src" is always NONE. This is simpler than adding a special case for shared, and NONE still gives NONE on both ends. I will also rewrite the comment so it no longer describes the old rule.

The test gets a new name that states the intent: both kinds make the from-type the whole. For shared it should assert SHARED on "dst" (form) and NONE on "src" (page). The composite and plain assertions stay as they are. Callers that passed SHARED and expected the old placement probably need a look.